The limit picker dialog keeps its dialog in a local variable named hourDialog. That name looks carried over from an hour picker, but this dialog picks an alarm limit. Anyone reading it will assume it deals with hours. The misleading local should get a name that matches what it is, as part of a wider cleanup of confusing names. This is purely a readability fix: what the user sees and how the dialog behaves must stay exactly the same.

Today the LimitPickerDialog constructor builds a Dialog and holds it in a local called hourDialog. It strips the title bar, loads R.layout.dialog_currency, and looks up the NumberPicker under the id hourPicker, the title and btn_ok. It passes the dialog to LimitPickerConfirmListener and shows it. Nothing here is about hours. The local name only misleads. The same cleanup is fixing other names that say the opposite of what they hold, such as the register flag in CardBalanceDialog and the alias parameter of requestSetPrimary. This is one more of those.

I will rename the local to plain dialog everywhere it is used in the constructor, without touching behaviour. I could also rename the hourPicker id or the dialog_currency layout, since they are just as misleading. But those are resource names and may be shared with other screens, so I leave them alone until I have checked their other uses. The local is final and only lives inside the constructor. LimitPickerConfirmListener still gets the same instance to dismiss, so the change stays inside this one file. No test has to change. A quick manual check should confirm that the dialog still opens with the limit title and that confirming dismisses it and reports the chosen limit.